The test code uses fully qualified class names inline where a normal import would do. In SingleActivityTest, java.util.Scanner is written out in full in two places. In ApplyStepActivityTest, android.provider.ContactsContract is written out in full. These long names make the assertions harder to read and don't match how the other classes in these files are referenced. The tests should read cleanly and behave exactly as they do now.

SingleActivityTest uses java.util.Scanner twice. The error-page test builds a Scanner over the asset error1.html with the "\\A" delimiter to check that the page calls window.Android.startRefresh(). The cache test builds a Scanner over cached.getData() and compares the first line with "window.qumanfenReady = true;". Both spell out the package inline, which is noisy, while every other type in the file arrives through the import block. The cleanest fix is to import java.util.Scanner and use the short name at both sites. I put the import in its own group after the Robolectric imports and before the im.fenqi imports. A local alias or a helper method would add indirection for no gain.

Before importing, I still need to check that no other class named Scanner is already imported or declared in the test file, since that would clash. I'll give ApplyStepActivityTest the same treatment: import android.provider.ContactsContract next to the other android imports and shorten the Contacts.CONTENT_URI reference. This is purely about readability, so no new tests are needed. The existing assertions must compile and pass unchanged, and that is the check that the rename did not alter behaviour.